The Terms & Conditions screen is calling the company terms service (GetCompanyTermsConditions) and expecting CompanyTermsConditions/TermsConditions elements in the reply. It should use the GetTermsAndConditions service, whose records are TermsAndConditions elements with the HTML in a Terms child. Users should see the real terms page instead of the fallback.

Today TermsConditionActivity sends GetCompanyTermsConditions, built with buildTermsConditionsRequest and the session's user id. In onPostExecute it matches that action name and calls parseTerms with "CompanyTermsConditions". parseTerms walks every element with that tag and reads the text of its first TermsConditions child into termsHtml, so the last match wins. Any exception is swallowed. If termsHtml ends up empty, the else branch runs instead of webView.loadData. Against the GetTermsAndConditions service none of those names match, which leaves termsHtml empty and the page unrendered.

The action string sits in three places: the TermsTask tag, the first argument to execute, and the check in onPostExecute. It is simplest to rename all three together and keep the existing task flow. I also switch the request to the new buildTermsAndConditionsRequest in SoapRequestBuilder, which builds GetTermsAndConditions with a userId. The parse tag becomes "TermsAndConditions" and the inner element becomes "Terms". parseTerms keeps taking the tag as a parameter, so only the call site and the inner lookup change. I'll update the javadoc to match.

If some record lacks a Terms child, the exception is still swallowed and an earlier match's value stays. A test should feed a GetTermsAndConditions-style reply and assert that termsHtml holds the last record's Terms text. It should also check that an empty reply reaches the fallback branch. I still need to look at whether the old builder method has other callers before removing it.